Comment rows in a recycled list can keep leftovers from whatever comment last used the row. A comment without a displayable user can still open the previous comment's user when its avatar is tapped. A comment whose text fails to render can keep showing the previous comment's body. Each row should reflect only its own comment.

The renderer already resets the avatar image with imageLoader.resetUserImage before deciding whether to show a user, and the comment there explains why: recycled rows must not keep the previous image. The click handler has no such reset. userOpenClickListener.attachToView only runs when comment.hasDisplayableUser() is true, so a row that last showed a user keeps that listener when it is rebound to a comment with no displayable user. Tapping the blank avatar then opens the wrong profile. The fix is to clear the listener with setOnClickListener(null) next to the image reset, before the branch. The branch then re-attaches it only when it applies. This fits the existing reset-then-fill pattern better than adding an else branch.

The body has the same problem. If setText on commentBodyView throws, the catch block logs and reports the error but leaves the old text in place. Setting an empty string in the catch keeps the row from showing another comment's message. A test should bind a row to a comment with a user and then to one without, and check that the avatar has no click listener. It should also force setText to throw and check that the body ends up empty.